When the station details screen is recreated, for example on rotation, and its view model survives, the reused socket client gets another request subscription and another response subscription each time. This sends duplicate station detail requests and pushes repeated replies into the view model. The screen should send one request and listen once per view model, however often the activity is recreated.

Right now the setup code creates a SocketClient only when model.socketClient is null, so a surviving view model keeps its client. Everything after that runs on every activity creation. It subscribes scheduledRequest with a CallbackObserver, which sends the request again. It also subscribes the stationDetails() response stream with a ResponseConsumer bound to model. These subscriptions are not tied to the activity's lifecycle. So after each recreation there is one more response subscriber feeding the same view model, and one more request goes over the same socket. The LiveData observer on viewModel.stationDetails is different. It is bound to `this`, so it stops when the activity is destroyed, and it should still be attached every time.

The smallest fix is to note, before the null check, whether this call creates the client (firstSubscription), and to subscribe both streams only in that case. I could move both subscriptions inside the existing null-check block instead, but the request and response streams are built further down from socket and scheduler, so a boolean guard disturbs less. The observer and the click listener stay unconditional. A test should recreate the activity with the same view model and check that only one request goes out and that each reply reaches the view model once. It should also check that the new activity still receives updates through stationDetails.